The resource image loader in KbdMapping copies a class resource to its end with a hand-written buffer loop into a byte stream before building the image. It is more code than needed to get all the bytes. It should read the whole resource in a simpler, more direct way, with the same behaviour.

Right now getResImage opens the resource with getResourceAsStream and returns null if it is missing. Otherwise it loops over a 4096-byte buffer, writing each chunk into a ByteArrayOutputStream until read returns -1. It then passes toByteArray() to Toolkit's createImage. The comment explains why it reads to the end: available() plus a single read may return only part of the resource. That reasoning still holds. The loop itself is boilerplate that InputStream.readAllBytes already does, and it also reads until end of stream.

I'll replace the loop with readAllBytes and pass the resulting array straight to createImage. Then the ByteArrayOutputStream import is no longer used and goes. The existing IOException catch and the finally block stay as they are, so error reporting and stream closing don't change. readAllBytes needs Java 9 or later, so I still need to check the project's target level. A test should load a resource bigger than one buffer and confirm the image decodes completely, and check that a missing resource still gives null.